Two problems with the lights wallpaper. With lights turned off, changing the lights design (for example to "star") makes the bulbs visible again, though they should stay hidden until lights are re-enabled. After rotation between landscape and portrait, the user image's layout is wrong because it uses the previous size.

When the bulbs are rebuilt for a new design, the loop over `bulbs` calls `bulb.a(true)`, forcing every bulb visible whatever the current lights setting is. The scene already tracks that setting in `wiresShown`, so the fix is to pass `wiresShown` there. Then a design change made while lights are off leaves the bulbs hidden, and turning lights back on still shows them through the existing path. A test should disable lights, switch the design to "star", check that no bulb is visible, then re-enable lights and check that a bulb shows.

In `resize()`, `userImage.b(w)` and `userImage.c(h)` run only after `layoutBulbs()`, after the landscape/portrait branch. That branch rotates and anchors the image, and it probably reads the image's size, so it works from the size left by the previous surface. I'll set the size right after reading `w` and `h`, before the branch. A test should change the surface to 1920×1080 and then to 1080×1920 and check the image's resulting value after each change (1920/1080 in landscape, 1 in portrait).